When aapt fails during a run, such as while packaging resources or building the unsigned APK, the build does not stop. The failure passes unnoticed and the build goes on to later steps. The user never sees aapt's own explanation of what went wrong.

A failed aapt step should end the build with an error dialog that shows aapt's message, the same way a Java compile error already does. For example, a game name with an unescaped apostrophe should produce aapt's complaint in the dialog. The build steps should also stop leaving file streams open.

Today executeCommand starts the process and returns only whatever it reads from getErrorStream. It never reads stdout and never waits for an exit code. Both aapt call sites ignore the returned string, so a failed resource-packaging or APK-generation step simply falls through to compiling and signing. Leaving stdout unread also risks a stalled child once its pipe fills. Stderr text is a poor signal of failure anyway: a tool can write warnings there and still succeed, and aapt may put its real error on stdout.

I'll call redirectErrorStream(true) so both streams share one pipe and a single reader drains it to the end with no extra threads. I'll close the process's stdin, then use waitFor's exit status as the verdict. The method returns the collected text only when the exit status is non-zero, and an empty string otherwise, so callers can treat "empty" as success. process.destroy() goes in a finally block. Both aapt call sites will then check the result, call showBuildErrorDialog with it, and return null, matching how a failed compile already ends the build. One edge case follows from this: a tool that exits 0 but prints warnings now counts as a success and its output is dropped. That is intended. Any other callers of executeCommand probably need a look, since the meaning of its return value changes.

While I'm in this file I'll close the streams it leaks. The keystore's FileInputStream gets closed in a finally around keystore.load. In the resource-copying method, each extracted entry's FileOutputStream gets closed, and so does the zip after the loop. Related helpers in other files, such as the file copy and zip utilities, are getting the same treatment.

The test should run a project whose game name is "Bob's Game". strings.xml takes that name as written, so aapt rejects it, and the test should assert that the latest alert dialog's message contains "Apostrophe not preceded by \". It should then restore a valid name and confirm that Java which does not compile still ends in the error dialog. That shows both failure paths report through the same dialog.